The "free slots" row in the settings menu's control section behaves differently depending on who is logged in, and no test covers it. An owner should first get the smart selection screen to choose among employees, and that list should show the staff. A worker has nobody to choose, so they should land directly on the free slots screen. Tests should pin both paths so a change to the menu cannot silently send either role to the wrong screen.

The test class already logs in through `app.logIn()`, clicks menu rows with `clickRow(app.activity, R.id.nav_control, ...)` and reads every window's text through `dialogTexts()`. What it lacks is coverage of `R.string.free_windows` from the menu. There is also a private helper, `clickInWindows`, that waits for a window showing some text and clicks it there. The imports of `SlotItem` and `Dates` are probably used only by code that is going away. Before I remove the helper and those imports, I need to search the class to confirm nothing else still calls or uses them, or the build breaks.

I am adding two tests instead of one parameterised test, because the roles log in differently and wait on different conditions. For the owner, after the default `app.logIn()` and a click on the free windows row, I wait with `app.runUntil` until "SmartSelectionFragment" is among `app.fragments()` and a known employee name ("Ирина Кузнецова") is on screen. Then I check that a second employee ("Ольга Иванова") also appears and that "FreeSlotsFragment" has not been opened. Those names presumably come from the stub's staff data, which I should verify. For the worker, I log in with "9007654321"/"master123" and wait for "FreeSlotsFragment" plus the free windows title in the window texts. Then I assert that "SmartSelectionFragment" is not among the fragments.

Navigation is asynchronous, so the first positive check in each test goes through `runUntil` rather than an immediate assertion. The negative checks run after that wait has succeeded, so they judge the settled state. I print `dialogTexts()` in both tests so a failure shows what was actually on screen.